LevelSequence still calls the old names for its setup helpers: Team.current(), SlotPositions.get, state.init, brm.onEvent and setDuration. The classes around it now expose these under new names, so LevelSequence is out of step with its neighbours. It should be brought in line with the current API so the build stays consistent, and the level sequence should play as it did before.

Right now the entry routine hides the root view and clears the screen selection. It sets a 500 timing value, then walks the actions backwards from counter down to 0. For each one it sets health, initializes the state with Team.current(), and advances it through brm.tryAdvanceCapped using SlotPositions.get(i). At the end it fires brm.onEvent. A later loop advances the states again with a delay that shrinks by 150 per index. Neighbouring classes already call BaseController.defaultShort(), markByType and IndexCodec.identity where the old names stood, so the renames look settled and this file just has to follow.

I am renaming the calls one for one and leaving the logic alone. That means setDuration becomes setOffset, init becomes setPosition, onEvent becomes markByType, and the slot lookup becomes IndexCodec.identity in both loops. I am not adding an adapter layer. Before relying on the new names I still need to check two things: that IndexCodec.identity(i) returns the same slot value SlotPositions.get(i) did, and that setOffset means the same timing as setDuration. A test should confirm that entering the sequence positions every state exactly as before, and that the staggered advance in the later loop is unchanged.